The toolbar local in BestFragment's onViewCreated is misspelled as "mToolbBar", and the grid fragment carries the same typo. Related code also uses meaningless names such as arg0 and arg1. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

In onViewCreated, BestFragment looks up the UIToolBar with findViewById(R.id.toolbar) and stores it in a local called mToolbBar, with a stray "b". It then hides the back button, clears the title, and shows the title image. The typo has no runtime effect. Still, it is easy to mistype again, and a search for "mToolBar" never finds this code. The variable is local to the method, so renaming it to mToolBar only touches these few uses and nothing outside the method.

CarlorfulGridFragment copies the same block with the same typo, so I fix both together to keep them consistent. I also rename the generic arg0/arg1/arg2/arg3 parameters in nearby callbacks to response, parent, view, position and id. The only check needed is that each fragment and ClassifyActivity still compile and the toolbar looks the same. No behaviour changes, so I don't expect to add a new test.